In PlatformApiHelper, the parameters of createRemoteUserInfo and setSemanticAction have meaningless names like str, i and i2. Callers can't tell which int is the pid and which is the uid, and that order is easy to get wrong. Give them descriptive names without changing behaviour.

Right now createRemoteUserInfo(String str, int i, int i2) hands its arguments in that order to the MediaSessionManager.RemoteUserInfo constructor. setSemanticAction(builder, int i) hands i to builder.setSemanticAction. Both methods are fine, but with two adjacent ints a reader has to look up the framework constructor to learn which one is the pid and which is the uid. I'll rename them to packageName, pid, uid and semanticAction, keeping the same order the constructor receives them in. That way the rename can't swap any arguments.

I'm not reordering the parameters or adding wrapper types. Either would change the signature every caller compiles against, and the goal here is readability only. Renaming parameters has no effect on callers, so the caller sites don't change. The same rename runs through other classes in this project, and they get matching treatment. Nothing new needs a test. The existing behaviour must stay identical, and compiling is the main check.